The image-upload helper for the manager business setup still reads and writes the view model's old `uiState` property. The view model now exposes its form state as `state`, and the other setup helpers are moving to it. The upload needs to target the same state so that its submitting flag, error, logo media id and image URL reach the screen.

Today `uploadBusinessImage` sets `isSubmitting` true and clears `error` on `viewModel.uiState`. It sends the bytes labelled image/jpeg. On success it stores `logoMediaId` and `uploadedImageUrl` from the result, replacing any earlier upload. On failure it resets `isSubmitting` and sets the message. The view model's state holder is being renamed to `state`, and the region, city, list and submit helpers now write to `state.value`. If this one is left on `uiState`, it either stops compiling or writes somewhere the form no longer observes. So I switch every read and write to `viewModel.state.value` and leave the behaviour alone.

I'm keeping the direct `copy` assignments rather than moving to `updateState`. The other helpers still assign directly on failure, and this change is meant only to follow the rename. I should check that the state type still has `logoMediaId`, `uploadedImageUrl`, `isSubmitting` and `error` under those names, since some sibling fields were renamed (for example `selectedCityId` became `cityId`). A test should check that a success replaces both the id and the URL and clears submitting, and that a failure keeps the earlier upload while setting the error.